When a book's first package already holds the whole book, downloading it from the shelf's dropdown never looks finished. The download completes, but the book's record keeps a downloaded-chapter count below its total. Its downloaded percent stays under full, and the row never switches to the "downloaded" tip with the download entry disabled. A book that is fully on the device should end in the same state as one fetched in several blocks. The shelf tests should cover this case as well as the usual multi-block book.

Today the shelf dropdown test inserts store book "101" in its setup, builds `MainShelfActivity`, and opens the first row's dropdown through `openedRow()`. The one download test taps the download entry and waits until `BBKDownloader` no longer reports "101" as downloading and its downloaded chapters reach 35. It then checks for a downloaded percent of 1.0, the "has downloaded" tip, and a download area that is no longer clickable. Only a book that is fetched in more than one block is covered.

A book whose whole content comes in its first package probably never has its count raised to the total. That count seems to move only as later blocks arrive, so when there are none it stays short. The downloader's completion still fires, and the shelf's `onCompleted` only calls `notifyDataSetChanged`. The row therefore redraws from a record that still looks partial.

I'll fix this at the point where the shelf hears that a download completed. In `BooksShelfView`'s `onCompleted`, I'll load the book by id. If it exists and its downloaded chapters are below its total, I'll set them to the total and save it, then notify as before. A completed download holds all of the book's chapters, so this is a true statement of the book's state. Changing the downloader's first-package handling would also work, but that path probably has other callers and needs a closer look first. A null check guards against a book that was removed from the shelf while its download was running. Books already at or above the total are left alone.

The test needs the setup to stop assuming one book. I'll move the insert and the activity build into `openedRow(bookId)`, which stores the given store book and opens its row. Setup keeps only the cleanup of old books. The existing download test becomes a shared helper taking the book id and the expected chapter count. "101" is checked with 35 and a new case checks "107" with 4. The share/delete test now calls `openedRow("101")` directly. Book "107" has to exist in the test store as a single-package book of 4 chapters. That fixture is probably among the other files that change and still needs checking.

The new test should pin down three things for "107": the wait ends once the download stops and its downloaded chapters equal 4, the percent is exactly 1.0, and the redrawn row shows the downloaded tip with the download area not clickable. The "101" case must still pass unchanged, so multi-block downloads keep behaving the same way.